InfoApp's check for changed bot and proxy settings reports a change when a preference key is missing both before and after reloading. Callers then react to changes that never happened. Two missing values should count as equal, and real changes should still be reported.

Right now the method appends an empty string to each old value and calls equals on the result with the new value. A null old value turns into the text "null". When the key is still missing, the new value is also null, and "null".equals(null) is false. So the method returns true even though nothing changed. There is a second odd case: an old null and a new stored string "null" compare as equal. Both come from turning null into text.

I'll compare each pair with TextUtils.equals instead, for the bot token, proxy host, port, username and password. It treats two nulls as equal and a null against a non-null as different. I prefer it to adding more string-concatenation tricks. I also need to check that the import is present. A test should cover four cases: all keys missing before and after gives false, one changed value gives true, a value added or cleared gives true, and null against "null" gives true.